The e-learning course screens keep nothing on the device. Course info, chapter (sco) info and study progress for courses and chapters are all lost between sessions. Because of that, playback cannot resume where the learner stopped. Progress should persist locally per course so the player and detail pages can use it.

Today the app's SQLiteOpenHelper creates tables for other features in onCreate, such as the dm_sco download items. Nothing exists for els course info, course study records, sco info or sco study records. The new els repository data sources and the player activity need somewhere to read and write these records. The player reads the sco record to seek to its saved position, and on back it saves a record. Rather than design columns for each mapper class, I'll store each record as Gson JSON in a uniform (id, course_id, json) table. The generic put, get, query and delete helpers then work across all four tables.

id is the primary key, so CONFLICT_REPLACE inserts act as upserts. For the course record, the id is the course id. course_id supports per-course lookups and deletes. I'll create the four tables in a loop over their names. The names must match the constants in the data sources exactly. onCreate only runs on a fresh database, so existing installs probably need a version bump or onUpgrade handling; that still needs a look. A test should check that a saved record round-trips, that saving again replaces it, and that deleting by course_id clears only that course.